When the help detail screen is recreated, for example after rotation or after the system kills the process in the background, it loses which help topic it was showing. The header and content it displays may be wrong or missing. The screen should come back showing the same help entry the user had open.

HelpDetailFragment keeps the selected topic in two int fields, mResHeaderId and mResContentId. These are probably set by whoever creates or configures the fragment, not from the fragment's arguments. onCreateView inflates fragment_help_detail and calls initView, and nothing there restores those fields. When the framework recreates the fragment with its no-argument constructor, both ids are back at their defaults, and the header and content resolve to nothing useful. I want the two ids to survive recreation.

The lightest fix is to override onSaveInstanceState so it writes both ints into the Bundle under two key constants. Then I read them back in onCreateView when savedInstanceState is not null, and I do this before the view is inflated and initView runs. I pass the current field values as the getInt defaults, so a bundle without the keys leaves the fields unchanged. Moving the ids into setArguments would also work, but it would mean changing every caller. That still needs a look, so I keep the change inside this fragment. A test should recreate the activity, for example by rotating, and check that the header text and content still match the originally selected topic.